The browsed-user count disagrees with what getBrowseInfo reports. Today a user counts only if one single session is over 1000 ms, so someone with two 600 ms sessions is missed. The count should use the same rule as getBrowseInfo: a user's summed session time reaches 1000 ms.

Right now the browsed-user count is built from browseEntity.browseList. A user is counted only if any single entry in timeList has sumTime strictly greater than 1000. The existing comment already names the mismatch: getBrowseInfo totals a user's sessions and compares against 1000. Two 600 ms sessions therefore show up there but not here, so the two figures drift apart for users with many short visits. The Chinese comment above the check also says total duration must exceed one second, which the any-check does not do.

I'll sum sumTime over timeList per user, default a null list to 0, and count the user when the total is at or above 1000. That matches the inclusive bound the comment attributes to getBrowseInfo. I'm not keeping a strict greater-than, because then a user at exactly 1000 ms would still disagree between the two paths. I should confirm the exact comparison inside getBrowseInfo itself. I'll also rewrite the comment to describe the new rule.

Tests should pin down these cases:
- two 600 ms sessions are counted;
- a total of exactly 1000 ms is counted;
- a total of 999 ms is not;
- a null or empty timeList gives zero.